The notification receiver gives its local variables numbered, meaningless names. In the SOS handling the timestamp from the payload is called `d1`, and the two parsed dates are `d1Date` and `d2Date`, so you have to trace back to see which is the SOS time and which is the current time. Every notification builder branch declares its vibration array as `pattern1`. These names make the elapsed-time check and the builder code harder to read and review. I want descriptive names that say what each value holds, and behaviour should stay exactly the same.

In the SOS path of the receiver, when `clickAction` is non-null, the code parses it into a `JSONObject` and stores it in `VariableBag.mainObjectJSON`. It then reads the "time" field into `d1`. It works out a window `timee`, in minutes, in a try block that looks at keys such as "minimumMin". After that it parses `d1` and `curTime` with `dateformat` into `d1Date` and `d2Date`. If both are non-null, it subtracts the first from the second and calls `sendNotificationSOS` only when the elapsed milliseconds are less than `timee * 1000 * 60`. The logic is fine. The names are the problem: "d1" and "d2" don't say which date is the SOS timestamp and which is now, so a reader can't easily check that the subtraction runs in the right direction.

I'll rename `d1` to `sosTime`, `d1Date` to `sosDate` and `d2Date` to `currentDate`. With those names, `currentDate.getTime() - sosDate.getTime()` reads as "how long ago the SOS was raised", which is what `elapsed` is compared against. The null check keeps the same two conditions, only with the new names. The comparison stays a strict less-than, and the minutes-to-milliseconds conversion stays as it is.

Further down, each notification-building branch declares a local `long[] pattern1` and passes it to `notificationBuilder.setVibrate`. Several branches use {0, 400, 250, 400}. Two of the ongoing-style builders use a run of 2000 values, five in one and ten in the other. The suffix "1" suggests there is a "pattern2" somewhere, and the name doesn't tie the array to the builder. I'll call it `builderVibration` in every one of these places so the intent is clear. Each declaration sits in its own branch scope, so reusing the same name in each branch is legal, as `pattern1` already was. I'll keep every array value exactly as it is, because the vibration timing is user-visible behaviour.

I could instead pull the repeated {0, 400, 250, 400} array into a shared constant, which the repetition invites. But that changes the structure rather than just the naming, and the SOS branches use different lengths anyway. I'm keeping this to a pure rename so it stays trivially reviewable, and a constant can come separately if wanted. The same tidy-up naturally covers a few similar spots elsewhere in the project: a lambda parameter `view1`, an effectively-final copy `finalFile1` used for video playback, and a `propertyImage11` request body. They get names describing their role. Those are separate files, and I'll handle them the same way, as local renames only.

The risk in a rename like this is shadowing or collision. Before renaming I need to check that `sosTime`, `sosDate`, `currentDate` and `builderVibration` don't clash with a field or another local in the same scope. If one did, the wrong value could be read silently. I should also check whether anything in the method refers to `d1` after the parse. Everything inside the `clickAction` block has to be updated consistently, or the code won't compile, which is at least a loud failure.

A test should pin down the SOS time window. With a payload whose "time" is within `timee` minutes of `curTime`, the SOS notification is sent. At or beyond the window it is not. If either date fails to parse to non-null, nothing is sent. For the builders, the configured vibration arrays should match the existing values. Beyond that, compiling cleanly and seeing unchanged behaviour on a device is enough for a rename.